The favourite-star broadcast action is written out as a raw string literal in every fragment that listens for it and every activity that sends it. A single typo or rename can silently break favouriting on one screen. The action name should have one shared definition that every sender and receiver uses.

In this metaphors fragment, onResume builds an IntentFilter from the literal "is.vertical.actcoach.ACTION_PUSHED_FAV". The receiver then compares intent.getAction() against that same literal before it toggles the favourite for cur_content_id. The activities send the broadcast with the same literal, and the tips, barrier and exercise fragments repeat it too. Nothing ties these copies together, so a mismatch would just mean the receiver never fires. The project already has a CONF class holding shared keys like the favourite types, and the same pass moves preference keys and the splash delay there. So I'm referencing CONF.ACTION_PUSHED_FAV in both the filter and the equals check rather than adding a local constant in each fragment.

The constant has to carry the exact same string value. That keeps behaviour unchanged, including for any sender I might miss. Its value is easy to pin in a test. I should also grep for any remaining literal copies in the files I haven't touched.